RegionGeometry repeats bare numeric literals for its geometric tolerance and the outline margin: 0.001 appears twice and 0.1 once. These values are meant to stay in step, as its own comments say. Give each one a single named definition so that a future adjustment cannot leave them out of sync.

In RegionGeometry, intersectsFigure treats a segment as worth testing only when getLength() is greater than 0.001. nearlyEqual treats two doubles as equal when their absolute difference is below 0.001, and its comment says it "uses the same 0.001 tolerance as the segment-length check". cornersOfRotated inflates every shape by 0.1 before testing. That coupling lives only in comments, so someone tuning one literal could easily miss the other. I'll use class-level constants, TOLERANCE for the 0.001 checks and MARGIN for the inflation, and point all three sites at them. A single shared tolerance is better than a parameter, because nothing needs different values per call. The same cleanup is going into LabelPlacer and FillAreaLayout, where fields now start from their named defaults.

The values and comparison operators have to stay the same. The length check stays strictly greater than and nearlyEqual stays strictly less than, so behaviour does not change. The comments that quote 0.001 and 0.1 may be worth rewording to name the constants. Tests should pin the boundaries: a segment of length exactly 0.001 is rejected, differences just under and just over 0.001 behave as before, and inflated extents still grow by 0.1 per side.